The splash ad rendering code is hard to read because the listener's field holding the `SplashAdCallback` is named `splash`, and that callback also has its own `splash` field. The result is chains like `picListener.splash.splash.skipView`, where the same word means two different objects one step apart. This makes the render task and both click listeners easy to misread and easy to get wrong when editing. The field should have a name that says it is the callback. Nothing about splash behaviour, timing, reporting or failure handling should change.

`SplashPicListener` keeps a `SplashAdCallback` in a public final field called `splash`. The callback itself holds `context`, `container`, `activity`, `listener`, `adSrc`, and a nested `splash` object that owns `ad`, `skipView`, `handler`, `countdownTask` and `reporter`. In `SplashRenderTask.run`, the code reaches the nested object as `picListener.splash.splash`. To see which level a given access lands on, you have to count the `splash` tokens. The two click listeners already copy the field into a local named `callback`. That tells me `callback` is the name the code itself treats as natural.

I'm going to rename the field, and the constructor parameter, to `callback`. Then `picListener.callback.splash.skipView` says what it is. The other choice would be to rename the nested `splash` on `SplashAdCallback`. That field probably has more readers across the SDK, and I would have to check every use of it first. The field on `SplashPicListener`, by contrast, is only read from a small set of files I can list. The new name also matches the local variables in `SplashAdClickListener` and `SplashSkipClickListener`. A third option is to cache `picListener.callback` in a local at the top of `run`. That would shorten lines, but it changes the structure instead of just renaming, so I'll keep the edit mechanical.

The change is pure renaming. The same objects get read in the same order:
- inflating into the container with attach false,
- the `showAdTip == 0` branch and the `ad_tip` branch,
- posting `countdownTask` with 500L,
- the Glide load, clearing the container and then adding the view,
- `onShow`, the display report,
- the catch path's `onFailure(400, ...)`.

Inside `SplashPicListener`, `onLoadFailed` and `onResourceReady` need updating for `callback.listener` and `callback.activity.runOnUiThread`. Both click listeners need their one assignment updated. The field is public, so I still need to search the project for any other reader of `.splash` on a `SplashPicListener` before compiling. It is also worth checking whether anything reflects on the field name, such as keep rules or serialization, though that seems unlikely.

Because behaviour should not change, the main check is that everything compiles and existing splash tests pass. If there is an instrumented or Robolectric test for the render task, it should pin down the following:
- the container ends up holding exactly the inflated view;
- `onShow` fires once;
- the display report goes out with the callback's `adSrc` and the listener's `adId`;
- the skip click calls `onClose`.

Another useful case is a failure during rendering, for example a missing `adpic` tag. It should still produce `onFailure(400, "Splash UI展示异常")`.